The exercise fragment's choice handling still reads each option's correctness by calling is_correct() on the option bean. The option model now exposes correctness as a plain Kotlin property, so these call sites no longer fit it and the code does not build. This fragment needs to read correctness the new way, consistently with the other answer code moving the same way. Behaviour should stay exactly as it is: which option counts as correct, what gets submitted, and how results are shown.

In BaseExerciseFragmentNew, each way of laying out choices (text options, the plain clickable-text variant, image options) loops over the options. It marks a result view as correctChoiceView when bean.is_correct() is true; when several are correct, the last one wins. Each click listener then copies that same value into exercise.verityCorrect before calling clickedChoice. Inside clickedChoice, is_correct() on optionsBean becomes pick. pick is passed to submitExercise along with optionsBean.content and stored on currentExercise.verityCorrect. Every use is a read of the same boolean through a getter-style call.

The option type probably now declares is_correct as a Kotlin property, so the function-call form no longer resolves. ChoiceAnswer is already moving to property access for answerSubmit and getScore, and it switches its visible/gone calls to extension-receiver form. AnswerHelperImpl switches its LOG calls to LOG.INSTANCE, which points at LOG now being a Kotlin object. I just read bean.is_correct and optionsBean.is_correct as properties. I am not adding a compatibility function on the model, because that would leave two spellings for one value. The meaning is unchanged, including the last-correct-wins rule and the flag clickedChoice stores. The visible() calls here already use the receiver form and need no change.

I still need to grep the rest of the project for leftover is_correct() calls, especially Java callers. Those would need isIs_correct() or a matching getter, depending on how the property is declared. A useful test builds options with mixed correctness, clicks each one, and checks that submitExercise receives the right boolean and that correctChoiceView is the last correct option.